On the bill fan screen, the underlined "copy" and "online" labels (tvCopy, tvScOnline) lose their other text paint flags, such as anti-aliasing, when the underline is applied. Their text can render differently from the rest of the screen. The labels should gain an underline and otherwise look the same as before.

In BillFanFragment, right after viewModel.bindArgs, the binding block sets tvCopy.paint.flags and tvScOnline.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. Assigning the flags this way replaces the whole bitmask. Whatever the TextView or theme had already set on the paint is cleared, and only the underline bit is left. Anti-aliasing is probably among the flags lost, which would explain jagged or otherwise odd-looking text. The comment above those lines even notes that every existing flag is replaced.

The fix is to combine the flag with the existing value using `or` on each view, so the underline is added and the other bits stay set. I'm keeping the paint-flag approach rather than switching to an underlined span. A span would change how the text is set, and the views may get their text elsewhere, which would need checking. This is a narrow correction. I'll update the comment to say the flag is added and the existing flags stay set. A test should check that each view's paint has the underline bit and still has the flags it had before the underline was applied.